The timetable calendar components have been renamed and given clearer parameter names. The title is now `CalendarTitle`, the day cell is `Day`, and the week header is `MonthHeader`, all in PascalCase as Compose expects. Their parameters now describe roles, for example `goToPrevious`/`goToNext`, `isHighlighted`, `isEnabled`, `isLoading`, `sessions` and `weekDays`. The session timetable fragment still calls the old lowercase functions with the old argument names, so it no longer compiles. It needs to use the new API while keeping the calendar behaving exactly as it does today.

The fragment builds the calendar screen by calling three composables from the timetable components package. It shows the title with month arrows, one cell per day, and a header row of weekday names. It imports them as `calendarTitle`, `dayCell` and `monthHeader` and passes named arguments such as `onBack`, `onNext`, `isToday`, `isCurrentMonth`, `isChanging`, `sessionTypes` and `daysOfWeek`. Those components now use PascalCase names and role-based parameters. The day cell's own file already declares `fun Day(` and calls `SessionCircle`. Every call site in this fragment is therefore stale.

The fix is a mechanical rename in this file. The imports become `CalendarTitle`, `Day` and `MonthHeader`. The title's back and forward lambdas pass as `goToPrevious` and `goToNext`. The day cell receives `isToday` as `isHighlighted`, `isCurrentMonth` as `isEnabled`, `isChanging` as `isLoading`, and `sessionTypes` as `sessions`. The header receives `daysOfWeek` as `weekDays`. I could rename the local variables to match the new parameter names, but `isToday`, `isCurrentMonth` and `isChanging` still describe what this screen computes. Keeping them limits the change to the API boundary. The `monthHeader =` slot argument belongs to the calendar library's call, not to our component, so it stays as is.

The lambda bodies must not change. Both arrows launch in `coroutineScope` and skip the month change while `isChanging` is true, so month changes and their fetches cannot overlap. That guard still depends on `isChanging`, which now flows into the cell as `isLoading`. The `onClick` handler that sets `selectedDay` and updates `viewModel.selectedDay` also stays the same. One detail to check is whether `isEnabled` on `Day` means exactly the same as the old `isCurrentMonth`. Here it comes from `day.position == DayPosition.MonthDate`, so out-of-month days should still render as before. The session-type legend component switched from `txtMessage` to `text` for `MstText`, but that is handled in its own file, and this fragment only calls `SessionTypes`.

A compile check catches most of this. Beyond that, a UI test should confirm three things. First, today's cell is highlighted. Second, days outside the visible month look disabled. Third, tapping an arrow during a load does not change the month, and the session dots still appear for days that have sessions.